The OSS upload helper is hard to read and maintain. Its logging calls and its reactive chain in the token fetch go through short, unclear names (j.a.a.d, .b(...), .a(...)). Nobody can tell at a glance which thread the token request runs on or where results are delivered. The STS credential provider also points at a fixed absolute URL, so it ignores whichever API base the app's HTTP layer is set up for. I want the class to use the logging and RxJava APIs by their real names, and to fetch STS credentials from the configured API base.

Right now OssManager logs through calls like j.a.a.d("..."). It wires the OSS token request in fetchOssConfig as getOssToken().b(d.a.u.a.b()).a(d.a.n.b.a.a()).a(result -> ...). Judging by the shape, the first call picks the subscription scheduler, the second picks the observation scheduler, and the third subscribes with a success handler. The names don't say any of that, so it has to be inferred. createClient builds the StsCredentialProvider with a hard-coded absolute URL ending in api/oss. Everything else in the request goes through HttpManager's ApiService, so this is the one place where the token endpoint is separate from the rest of the app's configuration.

The fix is to use the real library names. Logging goes through Timber.d, with the same messages at the same debug level, so existing log output reads the same. In fetchOssConfig, the chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That matches what the current shape most likely means: the network call runs on an IO thread and the result arrives on the main thread. This matters because the callback writes prefs and then calls createClient. For the imports I add the io.reactivex schedulers, AndroidSchedulers and timber.log.Timber. The success lambda body stays untouched, including the ordering where prefs are written before createClient.

For the STS URL I use HttpManager.getInstance().getBaseUrl() + "api/oss". HttpManager is already imported and already provides the ApiService for the token call, so the base URL comes from one source. I considered a separate constant or a per-build string for the OSS endpoint. That would still drift from the rest of the API config, so I'm not doing it. I still need to confirm that getBaseUrl exists on HttpManager with that name. I also need to check whether the base URL it returns ends with a slash. The concatenation assumes it does. Without the slash the path would run into the last segment of the base, and the provider would fail to fetch a token.

A few edge cases. Like the current code, the token subscription has only a success handler, so an error in getOssToken goes to RxJava's global error handler rather than being handled locally. This change keeps that behavior. The upload callbacks in uploadImage keep calling callback.onSuccess2(image_name) with just the image name. onFailure still logs client and service details before reporting. The final "uploadPhoto end" log still fires as soon as the upload is queued, not when it finishes. Only the logging calls change in those paths.

The same cleanup is needed across the rest of the project. View models such as CircleEditViewModel and UserProfileViewModel use the same unclear scheduler and logging calls, and the same odd names for LiveData methods and types. They need the same treatment so that subscribeOn/observeOn/subscribe, setValue, MutableLiveData and Timber are used consistently. Some of those spots log at verbose or warning level. For OssManager I keep debug everywhere so its log output doesn't change.

A test should pin down that the provider is built with the base URL from HttpManager plus "api/oss", including the slash boundary. It should check that the token fetch subscribes on the IO scheduler and delivers on the main thread; swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes that checkable. It should also check that a successful token result still writes prefs before the client is created.